The digital card activity and several fragments look up their views through a `ViewIds` container on the project's `R` class: a direct `import com.quarezo.mediumlarge.R.ViewIds` here, and fully qualified `R.ViewIds.*` elsewhere. Those references should use the normal Android resource ids, `R.id.*`, that the layouts define. That covers the activity's card views, its dialogs, the call panel and the dashboard frame that fragments are added to. Until the references match the layouts, the app won't build reliably, and screens like the digital card and the contact dialogs can't be trusted to wire up their views.

Right now `DigitalActivity` imports `com.quarezo.mediumlarge.R.ViewIds` and passes `ViewIds.something` to every `findViewById`. That covers the card fields in `onCreate`, the directory alert dialog, the update-contact dialog, the kall confirmation dialog, the delete confirmation and the call panel under `kall_dialog_layout_global`. It also uses `ViewIds.frame_dashboard` as the container when it adds a fragment to the support fragment manager. Layouts themselves are already referenced as `R.layout.*` and styles as `R.style.*`, so only the view ids go through this separate `ViewIds` holder. Why that name exists is unclear. The standard generated resource class exposes view ids under `R.id`, and that is what the other screens are moving to as well.

The cause is simple. `ViewIds` probably isn't a member the resource build produces, so every reference to it is a dangling name. The fix that fits is to point each lookup at `R.id` with the same id name and drop the `R.ViewIds` import. The `R` import itself stays, because `R.layout` and `R.style` already come through it. I could add a small holder class that re-exports `R.id` values under `ViewIds`. That would keep the call sites untouched but add a hand-maintained mirror of generated ids that goes stale whenever a layout changes. It isn't worth it.

The main risk is the id names. Each one has to match the layout XML exactly, including odd spellings like `btn_deleteDirectory`, `txt_alert_myDirectory`, `img_ipKall` and `btn_share_directory2`. I'll keep every suffix as it is and change only the qualifier. Some ids are reused on purpose. The update dialog uses `btn_add_dialog` as its update button and relabels it. The delete confirmation reuses `btn_kall` and `btn_kall_cancel` from `dialog_kall_connect`. Those pairings stay as they are. The casts (`FontAwesome`, `CircleImageView`, `CardView` and so on) also stay as they are. A mismatch there would only show up at runtime, not at compile time.

The `frame_dashboard` reference deserves care. It is both the view the activity makes visible and the container id in the fragment transaction, so both uses have to point at the same `R.id.frame_dashboard`. The rest of that transaction, including the back-stack name built from `getFragmentManager().getClass().getName()`, keeps its current behaviour. This change is only about ids.

Other files need the same treatment. `KatchupDashboardContacts` uses fully qualified `R.ViewIds.*` in its company list dialog, its logout dialog and its directory fragment transaction. `KtrackFragment` does the same for its recycler view, header, toolbar and a `replace` on `frame_dashboard`. Those become `R.id.*` the same way. One other fragment in the fragments package also has a much larger import list in this batch. That probably deserves a look on its own, separate from the id rename. I should also search the whole project for any leftover `ViewIds` reference, qualified or imported, so nothing still points at the old name.

For verification, the first thing a test should settle is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test that launches the activity and checks that `onCreate` completes would catch any id that is misspelled or missing from `activity_digital`, since the lookups would return null and the typeface calls right after them would fail. It's also worth opening the directory alert, the update dialog, the kall confirmation and the call panel, and checking that their buttons and text fields come back non-null. Finally, a check that adding a fragment lands it in `frame_dashboard` would confirm the container id still resolves.